The factory methods in ViewModelFactory have names that don't match what they build. The one that returns a ChatViewModelFactory is called createTicketDetailViewModel. The one that returns a NewChatViewModelFactory is called createReportViewModel, which is easy to mistake for the real report factory method beside it. Callers in the chat screens read misleadingly. The method names should say which view model each one produces, and behaviour should stay exactly the same.

ViewModelFactory has three factory methods. The first builds a ReportViewModelFactory from a ShakeReport and a shakeForm. Next is createTicketDetailViewModel(ticketId), which actually returns a ChatViewModelFactory wired with the chat store, ticket use cases and other services. Last is createReportViewModel(shakeReport), which returns a NewChatViewModelFactory. That last name is the worst, because it implies a report view model while a method building a ReportViewModelFactory sits right next to it. ChatFragment and NewChatFragment therefore call methods whose names don't match the ChatViewModel and NewChatViewModel they then get from the provider.

I'm renaming the two methods after their products, createChatViewModel and createNewChatViewModel. I'm leaving the bodies, parameters and return types alone. I considered renaming the factory classes instead, but the classes are already named correctly; only the methods are off. The call sites in ChatFragment and NewChatFragment have to be updated too. I should also search the project for any other callers of the old names, since nothing keeps them as aliases. This is purely a naming fix, so the build compiling is the real check. A test that both fragments still get the right view model type would pin that down.